Three small bugs on the mail detail screen. When I lock or unlock invites on a stream, the confirmation message ("allow invitees" or "deny invitees") doesn't appear, either on success or on error. When the detail screen is closed, the soft keyboard can stay open instead of being dismissed. And when the bottom sheet repeatedly reaches fully expanded, the app bar drifts further each time instead of settling in one spot. I want the invite message to show reliably, the keyboard to close on exit, and the app bar to stay at a stable offset.

The invite lock callbacks build the Snackbar from `getView().findViewById(android.R.id.content)`. That id probably belongs to the activity's window content, not to anything inside the fragment's own view tree. So the lookup likely returns null, `Snackbar.make` throws, and the surrounding try/catch swallows the error. The message silently never shows. Snackbar walks up from whatever view it is given to find a suitable parent, so anchoring on `getView()` itself is enough. I keep `Objects.requireNonNull` in the success path, so a detached fragment still falls into the existing catch.

In `onDestroy`, the code calls `imm.showSoftInput(null, SHOW_IMPLICIT)`. That is a show request with a null view, which does nothing useful here, so the keyboard is never hidden. I'll route this through the project's shared keyboard-hiding helper, called with `getActivity()`, rather than writing a `hideSoftInputFromWindow` call inline. The same broken pattern sits in `InviteesFragment`, `LikesFragment` and `InboxInsightSettings`, so those get the same replacement. A null activity during teardown is still absorbed by the existing catch blocks. I should check whether other screens use the same showSoftInput call.

In the slide callback, when `slideOffset == 1` the app bar's translation is set to its current translation plus `displacementY`. The callback can fire at full expansion more than once, so the offset accumulates and the bar creeps away. Setting the translation to `displacementY` directly makes the result idempotent. That assumes `displacementY` already holds the intended absolute offset, which I should confirm where it is computed. Tests should cover three things: toggling the invite lock shows the matching message for both outcomes, leaving the screen with the keyboard open closes it, and repeated full expansions leave the app bar translation unchanged.